On the appointment records reached from my footprints, tapping a booked peer's row opens that booking's panel (name, message button), but nothing checks that tapping outside the panel dismisses it. Users expect a tap outside to close it, and a test should pin this down.

The J145 test in NearbyPeopleTest already walks from the community tab's 附近同行 header into my footprints. It opens the appointment records from the avatar and clicks the first real row past the list's headers. It then checks that yueta_name reads 老张 and that woyueta_faxinxi is reachable. It stops there, so closing the panel is untested. A regression that left the overlay stuck open would pass unnoticed.

The change is test-only: I extend this test rather than write a new one, since the setup is long and the panel is already open at its end. I take fujinderen_viewlayout2, the area outside the panel that probably acts as the backdrop, and go through P13Session.reachable before performClick. That way the tap only counts if a user could actually hit that view. Afterwards yueta_xinxilayout, yueta_layouthead and the backdrop itself must all be not shown. Using isShown rather than a visibility flag also counts a view as hidden when one of its parents is hidden. I update the Javadoc to state the closing behaviour.